The handler for "cache-fs limit <value>" in the config commands package is still built on the old CLI framework and its generic command context. Its sibling WebVPN handlers (cache, http-headers, certificate-group-map) are being moved to the newer CLI parser and the WebVPN command context. This handler needs the same move, so the whole cache submode runs on a single framework. The command must keep accepting a limit from 1 to 64 and storing it in the current WebVPN configuration's cache-fs limit.

Today CacheFsHandler extends CliCommand and holds a CommandContext. Its defineSyntax sets ROOT_NODE as the root and hangs a chain of three nodes from it: an integer node that accepts 1 to 64 into argument 0, a "limit" keyword under that, and a "cache-fs" keyword under that. execute reads args.getInt(0) and passes it to setCacheFsLimit on context.getWebVpnConfig(). The problem is the framework, not the behaviour. CacheHandler, which opens the submode this command lives in, is moving to the cli2 classes and to WebvpnCommand. A handler left on the old base class and context type would no longer fit with it.

I'll port the file to match the sibling ports rather than adding an adapter between the two frameworks. The base class becomes StateMachine, CommandArgs comes from cli2, and the field and constructor parameter become WebvpnCommand. The configuration is then reached through getConfig instead of getWebVpnConfig. The syntax calls map directly: setRootNode becomes resetToEmpty, addIntegerNode becomes addRange, and addKeywordNode becomes addLiteral. The node ids, parents, argument index 0, the 1 to 64 bounds and the help strings stay exactly as they are, so the grammar is unchanged.

Callers that build a CacheFsHandler with a CommandContext will need to pass a WebvpnCommand, and I still need to look at where that wiring happens. I'm assuming addRange takes its arguments in the same order as addIntegerNode (id, parent, -1, arg index, min, max, help), and I should confirm that in cli2. A test should cover both ends of the range. "cache-fs limit 1" and "cache-fs limit 64" should set the limit on the config returned by getConfig. Values of 0 and 65 should be rejected, and input with the "limit" keyword missing should not parse.